The league settings list items use different field names from the settings data they are built from. The source sections and items have a label, a description, a value and a list of values. The list item calls the same things title, subtitle, data point and sub-values, and calls its kind a list type. Anyone tracing a value from the API to the screen has to translate names at every step, and the mismatch makes mistakes easy. The list item should use the same vocabulary as its source, so that what gets shown is plain to read. Behaviour must not change.

The repository walks each tab's sections and turns them into a flat list of `LeagueSettingsListItem`s. A header becomes a header or subheader item carrying the header's label and values. A non-message section without a header gets a spacer. Stacked layouts give two-line items built from label and description. Side-by-side layouts give one-line items built from label and value. The range-capable layout gives either a single item or a range header followed by range cells and a range spacer. Multi-column gives min/max rows built from label and values. Message sections, section footers and the page footer HTML all put their text into the subtitle slot. At every call site, a source field with one name lands in a list-item field with a different one.

The cause is only naming. The list item's parameters were named after presentation ideas (title, subTitle, dataPoint, subValues, listType), while the section model uses label, description, value and values. Renaming the list item's parameters to label, description, datapoint, datapoints and type makes each mapping read as a direct copy. I could rename the API model instead, but that model reflects the payload and probably has serialization tied to it, so changing the UI-side model is the cheaper and more correct direction. Keeping the old names and adding aliases would leave two vocabularies in place, which is the problem I'm trying to remove.

Every call here passes the renamed fields other than the type by name, so the compiler will flag any site I miss. The spacer, message, section footer and page footer calls pass the item type positionally as the first argument. The renamed `type` parameter therefore has to stay first in the constructor, or those calls break or bind wrongly. Parameters a call doesn't pass, such as description on side-by-side rows or label on range cells, must keep their existing defaults so those items look the same as now.

One hazard is that `datapoint` and `datapoints` differ by a single letter. One holds a single value and the other a list. A type mismatch would usually catch a swap, but I need to check that side-by-side and range rows use the singular form, and that header and multi-column rows use the plural form fed from `values`. The range cells carry only description and datapoint, with no label, and that has to stay true.

Outside this repository, the data class itself needs its properties renamed. The adapter and view holders that read title, subTitle, dataPoint or subValues need updating, and so does any binding or layout that refers to those properties by name. Existing tests or fixtures that build these items also need a look. The same cleanup is happening elsewhere in the codebase, such as reading `data` directly instead of calling `getData()` and assigning view properties instead of calling setters. Those changes are independent, but they should land together so the build stays consistent.

A test should pin the mapping for each layout. Header label and values should reach label and datapoints, with the header or subheader type chosen as before. Stacked items should carry label and description. Side-by-side and the single-item branch should carry label and datapoint. A range header should be followed by one cell per sub-item and then a range spacer. Multi-column values should reach datapoints. Message text, section footer text and page footer HTML should all end up in description. The order of items and the spacer placement should come out exactly as they do now.